The transfer limits dialog is hard to read and maintain because its framework calls go through unclear short names. Examples are U(), v0(), B2(), h2(), Y1(), a G2 override and an AlertDialog.a_2 builder with j() and a(). Its own comment even says "B2() is called". The other dialogs (InfoDialog, ErrorDialog) and fragments in the app are moving to the standard Fragment and DialogFragment API names. This dialog should read the same way and keep its current behaviour: fill in the same-bank and other-bank limit texts, close on the button, and close when no data is passed.

Right now TransferLimitsDialogFragment builds its dialog in a method called G2, which is marked @Override. It creates an AlertDialog.a_2 from Y1() and inflates R.layout.dialog_transfer_limits with a null parent. It calls builder.j(dialogView), runs populateLimits, and returns builder.a(). populateLimits reads the "data" entry through U().getSerializable. If that is null it calls B2() and returns. Otherwise it formats two templates with v0(...) and three TextUtils2.formatThousands values each: daily max, monthly max, max transfer amount. newInstance stores the bundle with h2. None of these names says what it does, so a reader has to guess that G2 is the dialog-creation hook or that B2 dismisses.

The sibling dialogs already give the mapping. InfoDialog and ErrorDialog override onCreateDialog and build with AlertDialog.Builder, and their newInstance methods swap h2 for setArguments. They replace Y1() with requireActivity() and B2() with dismiss(). BaseFragment replaces u0 with getString. I'll apply the same mapping here. U() becomes getArguments(), v0 becomes getString, G2 becomes onCreateDialog, and AlertDialog.a_2 becomes AlertDialog.Builder, with j becoming setView and a becoming create. The comment in populateLimits should say dismiss() rather than B2(). I'm keeping the method structure and argument order exactly as it is. The goal is readability and consistency with the other dialogs, not a behaviour change. Restructuring, for example moving population into onViewCreated, would mix two concerns.

Some edges need care. The null check only covers a bundle that exists but lacks "data". If the fragment were built without newInstance, getArguments() would return null and getSerializable would fail before the check. That is the same shape the code has today, and I'll note it as something to look at separately rather than change it quietly here. Calling dismiss() from inside onCreateDialog, before the dialog is shown, also stays as it is. The three placeholders in sameBankTransferLimitsTemplate and otherBankTransferLimitsTemplate must still line up with the argument order, and the comment above them already says so. Inflating with a null parent keeps the current note about root layout params not applying.

Beyond this file, the same renaming is happening across InfoDialog, ErrorDialog, BaseFragment, the barcode scanner fragment and the camera-result helpers. Callers that show this dialog probably still use whatever show-style name they had. Those call sites need a look so that they call show() with a fragment manager, as BaseFragment now does for ErrorDialog.

A test should create the dialog through newInstance with a TransferLimitsData holding distinct values. It should then check that both text views contain the thousands-formatted daily, monthly and max-transfer amounts in that order. It should also check that tapping closeBtn dismisses the dialog, and that a bundle without "data" leads to dismissal with the texts left unfilled. That fixes the lifecycle hook under its proper name as well as the key contract between newInstance and populateLimits.